In the vivo user adapter, the boolean parameter of setGameRoleInfo is named `login`, but callers pass whether the call comes from role creation. The misleading name makes the pending-role-info branch hard to follow. It should be named for what it really means.

Right now setGameRoleInfo takes a boolean called `login` and only reports the pending role to vivo when `!login && this.roleInfoPending`. That clears the flag and builds a VivoRoleInfo from the checked role ID, level, name, server ID and server name. The interface probably uses the flag to tell role creation apart from an ordinary role update or entry, not login. So the name `login` leads readers to think the branch is about login state, when it really fires when the call is not a role-creation event.

I am renaming the parameter to `isCreateRole` and updating the one condition that reads it. Behaviour stays the same, since the same value is tested with the same negation. Parameter names in Java are not part of the override signature, so callers and IUserAdapter need no change. I should still check that the interface's own parameter name and docs agree. No new test is needed beyond confirming that role info is still sent once when the pending flag is set and the flag is false.